When the app starts with a dialog showing, the PNG written to target/start-screen.png has only the activity's window in it. The dialog is printed in the text dump but is missing from the picture, so the snapshot shows a screen that differs from what a user actually sees. The image should show the dialog over the activity, with the screen behind it dimmed and the dialog centred, the way Android presents it.

Right now the startup code dumps the activity's decor view. If ShadowDialog.getLatestDialog() returns a dialog that is showing, it reassigns root to the dialog's decor view and dumps that too. The snapshot call ignores root and always passes activity.getWindow().getDecorView(), so it draws a single view into a bitmap sized to that view. The dialog lives in its own window with its own decor view, so it never reaches the canvas. That is why the PNG leaves it out. Reassigning root was also misleading, because root stopped meaning the activity's view.

I'll keep root as the activity view and hold the dialog's decor view in a separate onTop, null when there is no dialog. snapshot then takes both. It draws the activity first, and if onTop has a positive size it fills the canvas with a translucent black scrim (0x99000000). It then translates the canvas by half the size difference to centre the dialog and draws it there. I could have snapshotted the dialog on its own, but that loses the context of what sits behind it. Exact window gravity and dim amount are probably not worth modelling here. A dialog larger than the screen gets a negative offset and is clipped, which is acceptable. A dialog that has not been laid out is skipped, so the plain screen still comes out. A test should check that, with a dialog up, the corner pixels are darkened and the centre shows the dialog's content, and that without a dialog the output is unchanged.